The generated IfcBearingType class has fallen out of step with the rest of the library. Its Instance overrides the internal hooks of InternalAccessClass under names that the base class and the other generated entity types, such as IfcStairType and IfcFlowMeterType, no longer use. The same hooks are therefore not reached the same way across entities. IfcBearingType also does not appear as a kind of building element type, so code that accepts building element types cannot take a bearing type. Please bring it in line with its siblings so it builds and takes part in the shared loading, inverse-linking and checking machinery.

Right now IfcBearingType.Instance implements the InternalAccessClass contract under its own set of names. Attributes are loaded with setAttributesFromList and cleared with clearAttributes. Inverses go through setInverse, getInverse and isInverseAttribute. The schema metadata comes from getAttributeTypeNames and getAttributeClasses, the raw list from getAttributes and setAttributes, and the demanded-attribute check from buildAttributeCheckReport. Each of these carries @Override. The sibling entities that change along with this one (IfcStairType, IfcFlowMeterType, IfcBuildingElementProxyType) all move to initializeAttributes, destruct, setInverseAttribute, getInverseAttribute and hasInverseAttribute. So the base class's abstract methods are probably the new names, and this file's overrides no longer match anything there.

The fix is a straight rename of each override to the base-class name: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The method bodies stay as they are, with the same index order 0 through 9, the same nine inverse names, and the same throwing and non-throwing behaviour. I could instead keep the old methods and add forwarding overrides. That would leave two names for every hook in one generated class while its siblings have one, so I rename.

The calls inside the class have to follow. Three methods look up "DefinesType" on each property set: the loop that links HasPropertySets, linkDefinesType and unlinkDefinesType. They call the probe, get and set hooks on another InternalAccessClass, so those calls move to hasInverseAttribute, getInverseAttribute and setInverseAttribute. While doing this I also look at the cast on the add. The DefinesType set is cast to SET<IfcRelDefinesByType.Ifc4x2>, and then `this`, a bearing type, is added to it. That probably does not typecheck, because a bearing type is not a relationship object. In the two linking paths I cast to SET<IfcTypeObject.Ifc4x2> for the add. The set that gets created there is still constructed as SET<IfcRelDefinesByType.Ifc4x2>. Generics are erased, so this changes nothing at runtime. unlinkDefinesType only calls remove, so I leave its cast as it is. Whether IfcTypeObject.Ifc4x2 is the right element type for DefinesType across the library still needs a look at the property set definition side.

For the interface, IfcBearingType now also extends IfcBuildingElementType, the same way IfcStairType and IfcBuildingElementProxyType do. This assumes IfcBuildingElementType exists with getter and setter signatures that IfcBearingType already satisfies, or that are compatible with them. The interface methods this file declares need checking against that parent, so that no return type clashes, for example on ElementType or Tag.

There are edge cases to keep. The linking loop still reaches hasInverseAttribute on a null element without a guard, while linkDefinesType checks for null first. A property set that answers false for DefinesType is skipped quietly. After destruct, the step line number is kept. Several comments still mention the old names, such as setAttributesFromList, getAttributeTypeNames, setInverse and getInverse. They do not affect compilation, but they should be brought up to date.

Tests should pin down the following. Building a bearing type from a ten-entry list fills each attribute at its matching index. Adding a property set puts the bearing type into that set's DefinesType inverse, creating the set if it was null, and removing it takes the entry back out. An unknown inverse name makes hasInverseAttribute return false, and makes getInverseAttribute and setInverseAttribute throw. checkDemandedAttributes still reports only PredefinedType. An IfcBearingType.Ifc4x2.Instance should also be assignable to IfcBuildingElementType.